The layout admin's delete-layout token listener is hard to read and maintain. It casts the token result to an unclear type, reads the token through a bare field `a`, sends the request with an unclear method `H`, and keeps an unused `initialPage` local. The same pattern runs through the other token listeners. I want this listener written in terms of Firebase's `GetTokenResult` and the standard Retrofit calls, with deletion behaving exactly as it does now.

Right now `onComplete` copies `LayoutAdminActivity.initialPage` into a local it never uses. On a successful task it builds a map keyed "layoutId" and gets a service from `ApiClient.INSTANCE.getApi()`. It casts the result to `o.l.d.m.g`, reads `.a` as the token, null-checks it and calls `deleteLayout(token, hashMap).H(...)` with a `LayoutDeleteCallback`. I am changing the cast to `com.google.firebase.auth.GetTokenResult`, reading the token with `getToken()`, using `enqueue` for the async call, and dropping the dead local. The sibling listeners are moving to a single `getApiService()` accessor, so this one moves too instead of keeping `getApi`. That way the delete path doesn't depend on a second accessor. `deleteLayout` keeps its name here, unlike the status listener, where the call is renamed. I still need to confirm `ApiService` declares it with the same signature and that `getApiService` exists on `ApiClient`.

The behaviour stays the same. A failed task sends nothing, a null token still fails at `checkNotNull`, and the key remains "layoutId" rather than "id". A test should check two things. A successful task enqueues `deleteLayout` with the token and a map holding the template id under "layoutId", and a `LayoutDeleteCallback` bound to the activity. An unsuccessful task makes no call.